The customer-visit activity screen has several problems. It crashes when it is opened without a customer name. The photo limit of three ignores pictures already saved for the visit, so users can go past it. When the server returns something unexpected while a visit is being saved, the loading dialog stays up forever and gives no message. On Android versions below 10, taking a photo can fail if the save folder does not exist yet. Photos that need rotating are also turned twice. The screen should handle all of these cases cleanly and tell the user to try again when saving fails.

There are five separate faults in this fragment, and I want to fix them together. The first is in argument reading. `customername` comes from `getString("cus_name")`, which returns null when the key is missing. The very next use is `customername.equals("")`, so it throws. The existing comment puts the burden on callers to always pass the key. I would rather read it with an empty-string default, so a missing name falls into the branch that shows the generic title. I prefer that to adding a null check at the comparison, because `customername` may be used elsewhere, and an empty default protects those uses too.

The second fault is the photo limit. The click handler compares `imageList.size()` against `mMaxPhoto`. Its own comment admits that `imageList` starts empty and does not count pictures loaded from the database. A visit that already has stored photos therefore lets the user add three more. What the user actually sees is the recycler's contents, so I'll compare `recyclerImage.getAdapter().getItemCount()` instead. If the adapter has not been set yet, that call would throw. The surrounding try/catch probably absorbs that, but it is worth a look to make sure the adapter is always attached before the button can be pressed.

The third fault is the one users feel most. The save flow is a chain of callbacks: update visit, add todo line, add question log, then add picture data. Each step only proceeds when the response passes its nested checks. When a check fails, the code simply falls out of the callback, leaving `dialogLoading` showing with no feedback. In each of those callbacks I'll add a `return` right after the success call. Then, after the nested checks, I'll dismiss the dialog and show `R.string.please_try_again`. The update-visit branch gets the same treatment through an else, using `getActivity()` there because that is the context available. Returning early matters. Without it, the fallthrough would dismiss a dialog the next step still needs. The comment about keeping the local visit record on failure still holds, because `removeVisitDatabase` is only reached on the success path.

The fourth fault is in image file creation below Android 10. The code builds `path_save_img + imageFileName + ".jpg"` without making sure the directory exists. On a fresh install the camera write probably fails. I'll call `mkdirs()` on `path_save_img` first. Its return value can be false simply because the folder already exists, so I won't treat false as an error.

The fifth fault is in the resize routine. `Bitmap.createBitmap` with the rotation matrix runs twice, and a comment even flags the second call. A 90-degree EXIF orientation therefore comes out as 180. Dropping the duplicate call leaves a single rotation.

For tests, I want to pin down the following:
- Opening the fragment with a bundle lacking `cus_name` shows the generic title and does not crash.
- With three stored pictures in the list, tapping the add button does not open the dialog.
- Each save step, given a response that fails its checks, dismisses the loading dialog and shows the retry toast, while a successful step does not dismiss early.
- A photo tagged with 90-degree orientation ends up rotated exactly 90 degrees.
- On a pre-10 device with no existing save folder, capturing a photo produces a file.